The sequence-filtering code is hard to read because its collaborators have opaque names. FilteringIterator implements a marker interface called uj1, holds its filter as a j73, takes its sequences as uv0 and xj3, reads fields a, b and c, and signals exhaustion through mv0.f(). Nobody can tell what these mean without digging into their definitions. I want these types, fields and calls to have descriptive names that say what they are: a filtering sequence, a take-while sequence, the predicate, the wanted result, the end of iteration. Iteration behaviour must stay exactly the same.

FilteringIterator works in two modes. In mode 0, built from a uv0, it skips source items until the predicate result equals the sequence's boolean field. In mode 1, built from an xj3, it returns items until the first one that fails the predicate and then stops. The state field is -1 before fetching, 1 when nextValue holds an item, and 0 when exhausted. When next() runs out, it calls mv0.f(), which throws NoSuchElementException. The logic is sound. The trouble is only that every name it leans on is a letter soup, and even the comments have to repeat fields like sequence.b.

The helper declarations say what each opaque name means. uj1 is only a wrapper around KMappedMarker. j73 is only Sequence<Any?>. uv0 is the filtering sequence, with its source, the wanted boolean and an ItemTest. xj3 is the take-while sequence. mv0 marks the end of iteration. So I'll drop the two wrapper interfaces entirely. The iterator will implement KMappedMarker directly and type its filter field as kotlin.sequences.Sequence. Keeping wrapper interfaces with better names would just keep an indirection that adds nothing.

I'll rename the classes to FilteringSequence and TakeWhileSequence, and use the fields sequence and predicate in both, with sendWhen only in FilteringSequence, so the iterator's two constructors read alike. ItemTest.a becomes test, and mv0.f becomes IterationEnd.fail. The casts in advanceFiltered and the take-while advance need the new class names. The comments mentioning mv0.f() and sequence.b also need updating, or they'll go stale. The Kotlin side keeps @JvmField and @JvmStatic, so the Java call sites still read fields and call a static directly.

The rest of the project probably references uj1, j73, uv0, xj3, mv0 or ItemTest.a elsewhere, since other copied collections live in the same file. That still needs a look, because removing the wrapper interfaces breaks any other implementer. A test should pin down that behaviour is unchanged. Filtering with sendWhen true keeps the matching items, and with sendWhen false keeps the rejected ones. Take-while yields the prefix up to the first failure and never resumes after it. Calling next() past the end throws NoSuchElementException.